The shop detail and product detail screens break when their data has not arrived. This happens, for example, while the server answers with a maintenance page instead of JSON. Tapping call or chat on the shop screen, or spec, shop, cart or buy on the product screen, should then do nothing rather than crash or open a screen with missing data. The "all activities" entry only needs the shop id it was opened with, so it should keep working. Separately, the shop list should refresh and load ten more shops with each pull up, and that behaviour should be covered by a test.

Each of these click handlers probably reads fields from the shop or product object that the detail request fills in: the phone number, the chat target, the spec list, the shop id, the price. When the request fails, for instance when the stub server's page is set to "<html>维护中</html>" so that parsing gets no usable JSON, that object stays null. The first tap on any of these controls then dereferences it. The fix I want is a guard in each handler that returns early while the loaded data is absent. I prefer that to disabling the views: the views are wired up in the layout before any request runs, and the guard covers every path, including a response that arrives late or never.

One exception matters. The shop screen's "all activities" entry (llhuodongquanbu) passes on the id the screen was started with, not anything from the response. It should still start the activities screen with id "1". That lets the test tell "guarded" apart from "everything broken". Robolectric's getNextStartedActivity takes the most recently started intent, so getting the activities intent first does not by itself show that imgbohao and llduihua started nothing before it. On the product screen, none of rlguige, llshangpu, llgouwuche or txtgoumai may start anything, so its next started activity must be null.

The test signs in as member 2 and starts both screens with id "1". It idles 500 ms so the failed requests settle, then taps everything. That pins down the failure case without depending on how the error is shown.

For the shop list, I want the same pagination check the other list screens are getting. I seed 30 extra copies of shop 1 through copies("shop", "shop_id", …), start B2_1_ShangJiaLieBiaoActivity, and hand its list view to refreshesAndLoadsMore with 15 and 32. These are probably counts tied to the shared helper's paging steps. I still need to confirm what each argument means there, and whether the list's page size gives ten more rows per pull up against 32 total rows. That page size may need adjusting in the activity.